The no-argument change callback interface in the widgets package is called ChangeListener2. The "2" says nothing about its role and invites confusion with Swing's ChangeListener. It should get a clear, descriptive name. Every implementer and caller across the UI, settings and validation code should use that name, with no change in behaviour.

Today every text-change hook goes through ChangeListener2. InputField.addChangeListener takes one and wraps it in a DocumentChangeNotifier. The various TextFieldListener classes, ComboTextChangeListener and AreaFormValidator implement it. In this file, linkCoordinate takes one as its last parameter alongside the edit/calc field pair. The name carries no meaning, so I am renaming the interface to ChangeCallback, which says what it is: a no-argument callback for any change. I prefer a plain rename to switching to a standard JDK functional type such as Runnable. Runnable would lose the domain meaning, and callers already pass lambdas that fit either way.

Because this is a pure rename, this file only needs its import and the linkCoordinate signature updated. The lambda bodies and the guard logic stay as they are. The same import and type change has to land in every other user: InputField, DocumentChangeNotifier, the two TextFieldListener classes, ComboTextChangeListener and AreaFormValidator. I still need a search for any remaining references, for example in reflection or comments. A successful compile is the main check, and existing coordinate-linking behaviour should be unchanged.